Starting a voice note from the create menu is broken. The current session is read as the wrong type, the start request is invoked the wrong way, and a start parked while the microphone permission is missing goes where nothing picks it up. Recording should start, stop and save reliably.

Today getCurrentSession casts currentSession's value to DocumentItem, and finishRecording uses that type too. But the live session is a RecorderState, created by the start request together with a new media file, so the cast is wrong. startRecording checks RECORD_AUDIO. If the permission is granted, it calls request.start(), but the start request exposes its work through run(). If the permission is missing, it stores the request in state.currentRequest and offers on state.commandBus. The view model is dropping commandBus, so a parked start would probably never be resumed.

I'll type the session as RecorderState and call run() directly. When the permission is missing, I'll park the request in pendingTask and signal eventChannel, so whatever watches for the grant can run it later. The code that consumes pendingTask after the grant still needs a look. run() ignores a second start while a session exists, and a second finishRecording does nothing. Tests should cover both permission branches, resuming a parked start, and finishing with save true and false.